The map page tests have fallen behind the app. The waypoint photo check assumes the "photos" folder is the first entry in the device folder, but directory listing order is not guaranteed, and the check never confirms that a photo actually landed there. The rain radar test follows the attribution text to rainviewer.com but not the company logo. The map type picker comment still says the extra entries are offline and custom maps, when they are now the offline map and SRTM3 tiles. The tests should check what users actually see, and the imports should be tidy.

The waypoint photo test takes a picture and checks that waypoint.jpg in the activity's photoDir is not empty. It then looks under the data folder at users, takes the first device folder, and asserts that the first entry inside it is named "photos". That last step depends on File.listFiles order, which the platform does not promise. If the device folder ever holds more than one entry, the test can fail even when nothing is wrong. It also only proves the folder exists, not that the photo was copied into it.

I will name the photos folder directly under the device folder and assert that its listing has exactly one entry. That removes the ordering dependence and checks the real outcome: one photo, one file. The first `listFiles()[0]` on users stays. That should be fine because the test sets up a single device, but if a second device folder ever appears in that setup, this line needs another look. The expected count of one fits a single capture. It would break if the app ever keeps a thumbnail next to the photo, and that is something I want the test to flag.

In the rain radar part, clicking attributionText already opens rainviewer.com. The company logo shown with that layer should go to the same place, so I will click companyLogo and assert the same data string on the next started activity. I add this check right after the attribution check and before weatherButton switches the layer back. That way both controls are tested against the rain radar state, and the later OpenStreetMap copyright assertion is not affected. I am assuming the activity exposes companyLogo as a field the test can reach, the same way attributionText is. I should confirm that before relying on it.

The picker comment is wrong now. The extra entries after the free maps are the offline map and the SRTM3 tiles, not a custom map. The asserted count of 5 stays as it is, so I am only rewording the comment to match the entries as they appear. Any later assertions on specific positions in the picker should still line up with that order, and I will check them as I go.

The rest is housekeeping. The android imports are scattered, with AlertDialog, SharedPreferences and the location classes out of place, so I will sort them alphabetically. ShadowAlertDialog goes after SensorEventBuilder. The com.cyratia.widgets.DataView import moves below the robolectric block, next to the project's own imports. None of this changes behaviour, but it makes future import changes easier to review.